The shared confirm/cancel alert dialog is used through several different method vocabularies: positive/negative, primary/secondary, and left/right button. That makes its call sites hard to read and easy to get wrong. The dialog should be used everywhere through one consistent confirm/cancel naming, with behavior unchanged.

In this activity, `confirmDelete` builds an `ActionDialog` with `withTitle`, `withNegativeText`, `withPositiveText` and `withListener`. It overrides `onPositive`, which records `selectedIndex` and issues the delete request, and `onNegative`, which does nothing beyond calling super. Other callers of the same dialog use `setPositiveText`/`applyPositiveStyle`, or `title`/`leftButtonText`/`onPrimaryClick`. The dialog is moving to a single confirm/cancel API. Its setters chain, and a tap on either button dismisses the dialog and then calls `onConfirm` or `onCancel` on the listener. So this call site has to switch to `setTitle`, `setCancelText`, `setConfirmText`, `setListener`, `onConfirm` and `onCancel`.

I keep `styleTitle`/`styleButtons` and the constructor arguments (style 0, which shows both buttons, and not outside-cancelable) as they are. The mapping has to be exact. The "sure" text goes on confirm and triggers the delete, and the cancel text goes on cancel. Every other caller of the dialog needs the same rename, or it will fail to compile. A quick check should confirm that tapping "sure" deletes the selected item and tapping cancel leaves it alone.